Error toasts in MyStallDetailAdapter, and in similar adapters, dialogs and activities, pass a bare 0 as the Toast duration. That works only because 0 happens to be the short duration, and it hides intent. The calls should state the duration by name, with no change in behaviour.

In MyStallDetailAdapter, two failure branches show error_msg through Toast.makeText(mContext, error_msg, 0). Both are reached when the server response is not a success, and one already carries a comment explaining that 0 means Toast.LENGTH_SHORT. The literal is correct at runtime, but it means nothing to a reader. Passing Toast.LENGTH_SHORT keeps the display time the same and says what is meant. I'm not switching to LENGTH_LONG or adding a wrapper helper, since that would change behaviour or add scope beyond naming the constant.

The same pattern shows up in other adapters, PayPasswordDialog, ReceiveOrderActivity, NewShoppingCartActivity, CityListPopWindow, MarketFragment and MyExpandableAdapter, so I'll replace the literal in each of them too. MarketFragment's makeText call never calls show(). Fixing that is a separate behaviour change and stays out of this task. No test is needed, because the value passed to the toast is identical before and after.